Analytics parameter keys are all referenced through `StopField`, a name that implies they describe transit stops. In practice they cover request IDs, reception and success delays, timestamps, card and message IDs, icon names, payment access sources and favorite details. The name misleads anyone reading or adding an analytics call, for example in the predictive DB update worker, where nothing relates to a stop. The keys should be referred to by a name that says they are generic analytics parameter keys. Event names, parameter values and when events fire must stay as they are, so the dashboards are unaffected.

Today `PredictiveDBUpdateWorker` logs four events: `PREDICTIVE_DB_UPDATE_WORK_STARTED` with a request ID and reception delay, `PREDICTIVE_DB_UPDATE_WORK_SUCCEED` with the request ID and success delay, and `PREDICTIVE_DB_UPDATE_WORK_RETRIED` and `PREDICTIVE_DB_UPDATE_WORK_FAILED` with just the request ID. Each parameter is built as `AnalyticParameter(StopField.X, value)`. The worker has nothing to do with stops. `StopField` has simply become the catch-all enum for every analytics key, which is why it reads wrong here and in the other callers.

The fix is a rename to `AnalyticParameterKey`, a name that says what the type is for. I could split it into per-domain enums (stop keys, sync keys, UI keys), but `REQUEST_ID` is shared by the GTFS and predictive workers and the messaging service. Splitting would duplicate entries or force cross-imports. I could also add a type alias so old callers keep compiling, but that keeps the misleading name in use. A single full rename is simpler and leaves no mixed usage behind.

In this file the change is only the import and the key references. The event constants, the `dbUpdateRequestId` fallback of "REQUEST_UNKNOWN_ID", the `computeRequestDelay` calls, the crashlytics logging on both the retry and failure branches, and the `Result` values all stay as they are. Other callers need the same change: `GtfsUpdateWorker`, `ChronoMessagingService`, the stop schedule favorite removal, `CardInfoViewModel`, `MenuClickListener`, `AgencyMessageViewModel` and `CreateBookmarkViewModel`, plus the enum definition itself in `app.analytics`. I still need to search the project for any remaining `StopField` references, including tests.

The risk to watch is the string each key sends to the tracker. If the enum's emitted names or serialized values changed, the dashboards would break silently. So the rename must keep the entry names and any backing strings identical. A test should check that an event logged by the worker, such as the started event, still carries the same parameter key strings and values as before. Compilation will catch every call site I miss.